In ChooseCompanyActivity, the method that opens the chosen organization's management page is misspelled as `onJumpClic`, and the class doc comment repeats the misspelling. The name should read `onJumpClick` everywhere, including the comment. This keeps the code searchable and readable and matches the usual `on...Click` naming. Behaviour must stay exactly the same.

The activity has one navigation entry point, `onJumpClic(OrganizationModel item)`. It is called directly when `companys.size() == 1`, so the list is skipped. It is also called from the `AdapterView.OnItemClickListener` with `companys.get(position)`. The class Javadoc mentions it by name, explaining that "jump_type" must be non-null because this method calls equals on it. The name is simply a typo. Someone searching for `onJumpClick` won't find it, and the misspelling has been copied into the doc comment. I'm renaming the method, both call sites, and the comment reference together, so nothing still refers to the old spelling.

The method is declared `final` with package-private access. It therefore can't be overridden, but other classes in the same package could call it. I still need to check the project for any remaining `onJumpClic` references, such as other activities or tests in the package, and update them too. Because this is a pure rename, the body is not touched: the null checks on `item` and `salesCustomers`, the loop, and the finish behaviour all stay as they are. An existing test would only need the new name. The single-candidate and list-click paths should still navigate exactly as before.